The brush type that fill and stroke helpers return is called `sprPCC`. That name says nothing about what it is, so shape and chart rendering code is hard to read and review. The type should be known by a name that says it is a GDI-style brush. Every local variable and return type that holds these brushes should use that name, so the drawing paths read clearly and stay consistent across the renderers.

Right now this shape painter builds five paths with `buildPath` (indices 0 to 4). For each one it gets a brush from `sprKSa.spr___63` or `sprKSa.spr___68`, and each of those brushes is held in a local declared as `sprPCC`. The values are brushes used for filling paths, not pens, despite the `p1pen` naming. The type name `sprPCC` hides that. The same opaque type shows up in the marker-drawing code, the rounded-rect and arrow painters, and the brush converters in `sprjYb`. Renaming the type to `GdiBrush` makes each use self-explanatory.

I'm doing it as a straight type rename rather than adding an alias or wrapper subclass. That way there is one name and no conversion at call sites. Behaviour must not change: the same factory calls, the same 0.8f/0 arguments to `spr___68`, the same paths. I'll leave the local variable names alone to keep the edit minimal. Every declaration, return type and `new sprfdC` assignment across the other renderers has to follow, along with the class definition itself. A compile of the whole project is the real check, and existing rendering tests should produce identical output.